The narrow and unchecked_narrow methods in the LimitsConfiguration TypeSupport class take a parameter named `_ht_obj`. The other generated helper and TypeSupport classes in this area call the same argument `obj`. The odd name makes this class harder to read next to its siblings and gives nothing to someone browsing signatures or parameter hints. The parameter should be named `obj`, matching the other helpers. Behaviour must not change: null still gives null, a matching instance is returned cast, and anything else throws through Utilities.createException.

Both static methods, narrow and unchecked_narrow, take a single Object parameter called `_ht_obj`. Each returns null when it is null, returns it cast to the TypeSupport type when the instanceof check passes, and otherwise throws Utilities.createException(0, null). The doc comments already describe that contract. It is unclear why the parameter got this name. The sibling helpers I am cleaning up alongside this one all use `obj`, so this class stands out for no reason.

The fix is a plain rename of the parameter and its uses inside both method bodies. In the sibling classes I am also dropping the `_ot` temporary in favour of returning directly. This class already uses an if/else-if/else chain that returns or throws on each branch, so it has no temporary to drop, and I am not restructuring it. Java callers pass arguments by position, so a parameter rename cannot break any call site. Tools that depend on parameter names through reflection with -parameters are the only theoretical concern. I doubt anything does that with these helpers, but a quick search is cheap.

The null case, the matching-type case and the exception path all stay exactly as they are. unchecked_narrow keeps doing the same instanceof check as narrow, which matches its comment. A test should check three cases for each method: null returns null, an instance of the TypeSupport type is returned as the same reference, and an unrelated object makes the method throw whatever Utilities.createException(0, null) produces.